StaffInfo has two problems. A staff record passed through a Parcel loses its display_mobile setting, so the receiving screen does not know whether to show the mobile number. Tag parsing can also crash when the stated tag count is larger than the number of ";;"-separated tags actually present. Both should behave correctly.

In the tag-parsing branch, when the string contains ";;", the code splits it into arr2 and loops i from 0 up to num, reading arr2[i] each time. The count num comes separately from the data. If it claims more tags than the split produced, arr2[i] goes out of bounds and throws. I'll bound the loop by both num and arr2.length, so a short list adds only the tags that exist. A count that is lower than the number of tags still truncates, as it does today. The single-tag branch, which has no ";;", stays as it is.

For parceling, writeToParcel and the Parcel constructor cover staff_no, job_tag and pendantUrl but leave out display_mobile. The field therefore comes back as its default after unparceling. I'll write it with writeInt right after pendantUrl and read it back with readInt in the same position, because Parcel reads are order-dependent. Before relying on this, I should confirm display_mobile is an int field.

Tests should check two things. First, a round trip through a Parcel keeps display_mobile and the fields around it. Second, a count larger than the number of split tags returns just the available tags and does not throw.